The start-screen test in StartMain checks for the "头条" text on the decor view before that view has been measured or laid out. The check should run against the screen as it actually renders at the 480×800 size the test uses, the same state the PNG snapshot captures.

Right now the test takes the decor view from frame.getWindow(), prints texts(screen), and asserts it contains "头条". Only after that does it measure the view with exact 480 by 800 specs and lay it out. So the assertion runs on a view tree that has not been measured or laid out. Any content that only appears or gets bound during layout is probably missing. That makes the check either flaky or a test of the wrong state. The snapshot drawn into the Bitmap, by contrast, comes after layout.

I'll move the print and the assertion so they sit between layout(0, 0, 480, 800) and Bitmap creation. That way the text check and the saved target/start.png describe the same laid-out screen. I don't want to add a second, separate measure pass; putting the check after the existing one is enough. The tab tag assertion earlier stays where it is. What the test pins down is that "头条" is present once the screen has real dimensions.